The calculation-method settings screen and its method-picker list cannot run on DorneLixViewModel. The Asr and Hijri-adjustment radios do not show the stored choices, and a method picked in the list is not saved. The screen should reflect and save the user's real settings.

When DorneLixViewModel builds its state from the stored settings, it keeps the Asr method only as asrMethodName, a localized string from context.getString. It does not keep the Hijri adjustment in the state at all. CalculationMethodFragment needs values it can compare: an Asr code of 1 or 2, and one flag per Hijri radio. CalcState now computes these from asrMethod and hijriAdjustment, so the view model has to fill those two fields straight from settings.asrMethod and settings.hijriAdjustment. Working the enum back out of a translated display name would break in other languages. The CalcState constructor and any other place that builds it probably need the new parameters, and I still need to check those places.

The method list reads a state flow and sends a selection action. Rather than build a second state source, I expose uiState under the name calcStateFlow. I turn dispatch(SelectOptionAction) into the existing CalculationMethodChanged event, so the saving logic stays in one place. A test should check three things: after Initialize the state holds the stored Asr method and Hijri adjustment, Hanafi gives asarMethod 2, and dispatching a selection saves that method.